The splash test starts Splash with a bare activity build, so it never checks that Splash is what the launcher actually opens. A first-launch test should start the app the way a home-screen tap does, or a manifest mistake in the launcher entry would go unnoticed.

Right now the test seeds ANDROID_ID in Settings.Secure, since Robolectric starts without one, and then builds Splash with no intent at all. That proves Splash behaves once it is running, but not that the launcher would ever reach it. If the launcher entry pointed somewhere else, this test would still pass. I can ask the package manager for getLaunchIntentForPackage of the app's own package and assert that its component's class name is Splash. Then I hand that same intent to buildActivity, so the activity sees exactly what a launcher tap delivers. This also fits the reminder check in DashboardTest, which now asserts that a tapped notification opens Splash.

Since getApplication is now used several times, I keep it in a local. The rest of the test stays as it is: the looper idling, the check that no dialog appears at first, and the later-launch path. If the launch intent came back null, the test would fail at the component lookup, which is still a clear signal that the manifest has no launcher entry.